The connection flag read as "ready" actually means the connection thread has ended and closed. Callers check it to decide whether to reconnect or exit, and the name suggests the opposite. It should be renamed to say what it means, so that those checks read correctly and nobody misuses them.

In MessengerConnection the volatile field `ready` is set only after the run loop has finished and `close()` has been called. `isReady()` therefore reports that the thread is done, not that it can be used. In this file, the status-change path and the account-adding path call `accountPanel.reconnect()` when `session.getChatScreen().isReady()` is true. The comment there says "offline", so the intent is "the connection is dead". The name invites someone to write the inverse check. I could add a separate `isFinished()` and keep `isReady()` as an alias. That still leaves the misleading name around, so I'm renaming the field and the accessor outright.

Every caller has to switch over, or the build fails. That covers both sites here, `resetAccounts()` in MessengerController, and the exit-deadline check in MainScreen. No logic changes, including the null guards. A test should confirm that `isFinished()` stays false while the connection runs and turns true only after the run loop closes.